The end-call countdown refers to the activity's tick counter under a name that no longer matches the name its debug log prints ("endCallTimeNum"). Every place that reads this counter should use one consistent name, so the screen still builds and still locks and leaves on time.

On each tick, the timer task adds one to the end-call activity's counter and logs it with the label "endCallTimeNum = ". On the second tick it makes dialingLayout, findContactsLayout and saveContactsLayout non-clickable. On the third tick it calls returnToMain(). The counter itself is read as elapsedSeconds, so the field name and the logged label disagree. EndCallJumpRunnable also reads elapsedSeconds in its two log lines. I am settling on endCallTimeNum as the field name, because the log text already uses it. The other option would be to change the log label to match the old name.

This is a rename only. The increment, the equality checks against 2 and 3, and the order of the disable and return steps stay exactly as they are. The field declaration in EndCall_activity probably needs the same rename, and I still need to check whether anything else reads the old name. A test should confirm that after two ticks the three layouts are non-clickable, and that the third tick returns to the main screen.